The kind 0 branch of FragmentBinder, which binds address suggestion rows, casts its binder argument to `ilm`, a type whose meaning is unclear. The row-binding code should refer to its binder through the real data binding base type. Many of the binding classes and binder lambdas in the package extend or use `ViewDataBinding` but do not import it, so they need a proper reference to that type.

Right now FragmentBinder's invoke switches on `kind`. In case 0 it casts the first argument to `ilm` and checks it for null as "binder". It then checks the data argument and leaves the binder untouched when the data has any other type. The cast target is an unclear name rather than a recognizable type. Other files in the package already name `ViewDataBinding` as a superclass or in casts without importing `androidx.databinding.ViewDataBinding`. Several of those also rely on `DataBindingComponent` without importing it.

I will cast to `ViewDataBinding` and import it from androidx.databinding. The null check and the type check on the data stay the same. The safer choice of cast is the common base class. A specific generated binding would only work if the rest of the branch needs that binding's own fields, and I still need to check whether it does. The same imports go into the sibling files. A test should bind an address suggestion row through kind 0 with a real binding and confirm that data of another type leaves the binder unchanged.